Several view models expose their request results through LiveData fields with numbered, meaningless names such as resultLiveData2 and resultLiveData5. A reader cannot tell from a fragment's observe call which request is being watched. I want each of these fields named after the request it reports on, with every observer, binding and doc comment agreeing. This keeps the screens easier to read and maintain, and behaviour must not change.

In ForgotPasswordViewModel, checkUser publishes its whole lifecycle through resultLiveData2. It posts FAILURE with the validation message when the input is invalid. Otherwise it posts LOADING, then either SUCCESS followed by navigation to the OTP screen, or the raw result from apiHelper.checkUserData. ResetPasswordViewModel and DoneClinicTreatmentViewModel also have a field called resultLiveData2, and SetUpClinicLocationViewModel has resultLiveData5. The shared number suggests these fields were copied from each other. It tells the reader nothing about what each one holds. I will name each field after its request: checkUserResult here, and updatePasswordResult, updateProceduresResult and pincodeResult in the other view models.

This is a pure rename. I keep every type, every postValue versus setValue choice and all the branching exactly as they are. I am not merging these fields into a shared base-class property: the types differ (Resource<Any>, Resource<*>?, SingleEvent<Resource<Pincode>>), and the goal is only readability. Everything that references the old names has to follow. That includes the fragments' observe calls, the data-binding implementation that sets resultLiveData5 on a click, and the KDoc on DoneClinicTreatmentStatusHandler. Layout XML may also bind to these names, and I should search for that. A compile plus the existing screen tests should be enough. Any test should confirm that the observers still receive LOADING followed by the outcome.